Refreshing the task list piles up scroll panes. Every refresh adds a new list on top of the previous one instead of replacing it. Stale task rows stay stacked and visible, and they can take touches meant for the current list. The view should show exactly one up-to-date list after any number of refreshes.

Right now init() in GameTask builds a fresh VerticalGroup of OneTaskItem groups, wraps it in a new ScrollPane, assigns it to the sp field and calls addActor(sp). The existing comment already says updateView does not remove the old pane first. So each refresh leaves the previous ScrollPane as another child of this Group, with its old rows still drawn underneath and possibly still hit-tested.

The simplest fix is to detach the old pane right before the new one is created: if sp is non-null, call sp.remove(). The null check covers the first call. I could instead keep one ScrollPane and call setActor on it with the new group. Removing and replacing keeps init() unchanged otherwise, and that matters because sp's size is set again on every build. I'll update the stale comment too. Whether the old OneTaskItem instances hold anything needing disposal still needs a look. A test should refresh several times and assert that this group has exactly one ScrollPane child whose rows match the current task list.